The pending-payments UI reaches the same theme values by many different names: `AppColors.getGreyLight10()`, `AppColors.greyLight10`, `GreyLight10`, `getColorGreyLight10()` and `dimens.getElevation()`. Screens should use one consistent way of reading shared theme colours and dimensions, so the theme can change without chasing aliases.

In `ExpiredPendingOrderItem`, the card surface gets its elevation from `dimens.getElevation()`. The bottom footer strip is painted with `AppColors.getGreyLight10()`. Sibling screens read that same grey through other spellings. `ConfirmAllocationButton` and `AlneZoScreen` use `AppColors.greyLight10`, `PaymentAccountInfoSection` uses `AppColors.GreyLight10`, and `OtherPendingOrdersInfo` uses `AppColors.getColorGreyLight10()`. This drift is the real problem. It looks like one colour, but nothing ties the call sites together. I'm standardising on the top-level `greyLight10` from `com.brilelor.core_ui.theme` and on the `dimens.elevation` property.

I could have picked one of the `AppColors` members and kept it everywhere. But the module-level value is the form the other touched files converge on, so I'm following them. I add the `greyLight10` import here and leave the other colour calls, like `getColorWhite()`, untouched for now. I should check that `dimens.elevation` and `greyLight10` resolve to the same values as before. This should look identical, so a screenshot test of the expired order item's footer background and card shadow should show no difference.